When no TV is connected, tapping the special-offer entry sends the user to the old connection screen (ConnectActivity). The rest of the app's connect entry points are moving to the newer connection screen. This one should open the same screen so the experience stays consistent.

In SpecialOfferAdapter's click handling, the code asks DeviceManager for the connected device. When getConnectedDevice() returns null, it starts com.ralsadex.tcast.connection.view.ConnectActivity. Otherwise it shows a loading ProgressDialog and continues. The other connect entry points, in MainActivityV2, EsportHomeFragment and the audio, video and picture players, are all being pointed at com.ralsadex.tcast.main.view.Connect2Activity. Leaving the adapter on the old screen would give users two different connection flows depending on where they tap.

The smallest fix is to swap the import and the Intent target to Connect2Activity and leave the null check and the progress-dialog branch alone. The audio and video players also call Connect2Activity.startConnectActivity(this) in one branch, alongside building an Intent. Here the adapter only has a Context, so a plain Intent matches its current style. I still need to check whether Connect2Activity needs any extras, or the NEW_TASK flag when the context isn't an Activity. A test should confirm that a null connected device launches Connect2Activity and nothing else.